Changing a ripple button's label at runtime does not redraw it properly. The old text layout stays in place until the view happens to change size. Separately, when a parent measures the button with an unspecified width, the label is shrunk as if it had no room at all. The button should show new text right away. It should only shrink its label when the parent actually limits its width.

Today `setText` stores the text, upper-casing it with Locale.US when `mCaps` is set, and then calls `requestLayout()`. Its own comment admits that the one-line text layout is only rebuilt on the next size change. If the new label leaves the measured size unchanged, nothing rebuilds the layout and nothing invalidates, so the stale text stays on screen. I will call `setBounds(getWidth(), getHeight())` directly when the view already has a non-zero width and height. Before the first layout that call would work on zero sizes, so I skip it and let the normal size path handle it. I also add `invalidate()` so a draw is forced even when layout changes nothing.

In `onMeasure`, the shrink branch scales the text size by `widthSize / desiredWidth` whenever the desired width is larger than `widthSize` and the text is not empty. That check ignores `widthMode`. Under `MeasureSpec.UNSPECIFIED` the size in the spec is no real limit, so I skip the branch in that mode. The scaling also multiplies the paint's current text size, so a second measure pass would shrink an already shrunk size again. I record the inflation-time size in `mDesiredTextSize` as a baseline. I still need to check that this field is declared and that the measure path resets the paint from it before scaling.

A test should set new text on a laid-out button and check that it redraws with the new label. It should also measure with UNSPECIFIED width and confirm the text size stays at the desired size. Finally, it should measure repeatedly under AT_MOST and check that the size does not keep shrinking.